When an OAuth client signs assertions through an OIDC issuer, the issuer's "disabled" setting is ignored. An issuer configured with oidc_issuer_enabled set to false still signs. The per-issuer enabled flag should be honored, so that an administrator can switch off a single issuer.

In OAuthClient, the code looks up oidc_server_config from the issuers Properties by oidcServerId and throws if it is missing. It then checks the enabled flag with issuers.getProperty("oidc_issuer_enabled", "true"). That call reads a top-level key on the issuers collection, not on the selected issuer. Each issuer's settings probably live in its own nested Properties object, so the key is almost never present at that level. The default "true" wins, and a disabled issuer still signs.

The fix is to read the flag from oidc_server_config, which already holds the resolved issuer and is known to be non-null by this point. I keep the same default of "true", the exact string comparison and the same error message, so issuers with no flag set keep working. A test should configure two issuers, one with oidc_issuer_enabled=false. It should check that the disabled one throws the disabled error and that the other one, and an issuer without the key, get past this check.